The service detail screen checks server results against bare numbers: -100 for a connection failure, -101 for a disconnected device, -2, -3 and -4 for server-side errors, and 0 for success. The same literals show up again in every dismiss listener and in the request helper. They are also spread across the registration and map screens. A reader can't tell what each number means without guessing, and if one screen gets a value wrong nothing catches it. The result codes should have meaningful names that all these screens share. Behavior must stay exactly the same.

Today DetailService writes String.valueOf(-100) into m_serverResponse before each request. That happens in unassignService, assignService, finishService, collectService and the details reload. operationWithServiceInCloud starts its local response with the same sentinel. readServerResponse and the four dismiss listeners (onDimissUnassigningService, onDimissFinishingService, onDimissAssigningService, onDimissCollectingService) then compare the string against -100 and -101. After that they parse the server value and switch on -2, -3, -4 and, in the listeners, 0. Every one of these is a raw literal. Nothing ties the -100 that gets preset to the -100 that gets tested, apart from the two numbers happening to match.

The root problem is that the protocol's result codes exist only as scattered magic numbers. Register has the same pattern, plus -1 and -1100. MapLocation presets -100 in its background tasks. I'll use a shared ResultCodes class in the configuration package and reference its named constants everywhere: CONNECTION_ERROR, DEVICE_DISCONNECTED, NOT_FOUND_ERROR, INVALID_OPERATION_EXCEPTION, INSUFFICIENT_PRIVILEGES and OK. Register also needs UNKNOWN_ERROR and ALREADY_EXISTS_USER. One shared class is better than private constants in each activity, because the codes belong to the server protocol and not to any one screen.

The constants have to be compile-time int constants, meaning static final int with literal initializers. They appear as case labels, and Java rejects a switch label that isn't a constant expression. An enum would be tidier on paper, but it would force me to change how the parsed int is matched. It would also break the String.valueOf comparisons that the sentinel logic depends on. Plain ints let every call site keep its exact shape, with only the literal replaced.

The values themselves must not move. CONNECTION_ERROR has to stay -100 and DEVICE_DISCONNECTED -101. The strings in m_serverResponse are compared textually against whatever HttpConnections returns, and that helper probably produces those same numbers itself. It should be checked, and ideally switched over to the constants too, so both ends stay in sync. The preset sentinel has a second job. If no request is ever sent, or the thread fails before writing a result, the dismiss listener still reports a connection error. That only holds while the preset value and the compared value are the same constant, which is now guaranteed. Also, the assign listener maps INVALID_OPERATION_EXCEPTION to the service_onging message and not to the generic one. That mapping stays as it is. I'm only renaming labels here.

Nothing else in the branches changes. Listeners keep their default paths, the error <= 0 guard stays, and the try/parse structure stays. The comments in Register and MapLocation that still mention -100 and -101 by number remain accurate as long as the values hold. Any other activity that still uses these literals should be found and converted in a follow-up grep, so the codes don't end up half-named.

A test should pin each constant to its numeric value: -100, -101, -2, -3, -4, -1, -1100 and 0. That way an accidental renumbering fails loudly. Beyond that, a check that readServerResponse and each listener pick the same message for each code as before would confirm the refactor is behavior-neutral. The cases worth covering are connection error, device disconnected, each negative server code, and OK.